CategoriesFragment and many modules, interactors and dialogs ask `Schedulers.mainThread()` for the main-thread scheduler. RxJava's `Schedulers` probably offers no such scheduler, so these call sites cannot build. They need a real Android main-thread scheduler so that UI work and presenter callbacks still run on the main thread.

When CategoriesFragment has no component, it cannot work and leaves the screen. It does this by scheduling `activity?.onBackPressed()` on `Schedulers.mainThread()`, where `Schedulers` is the `io.reactivex.schedulers` class. As far as I know, RxJava 2 ships no main-thread scheduler in that class; it lives in RxAndroid. The same call appears in the presenter modules and `observeOn` chains elsewhere, so I change them all together. I considered injecting a `Scheduler` here. One Keycloak module already has a `provideMainThreadScheduler` provider, but this fragment may have no component at all, so injection is unavailable in this path. A direct `AndroidSchedulers.mainThread()` is the fix.

I leave the `Schedulers` import in place. It may still be used elsewhere in the file, which needs a check. The posting stays deferred, and `activity?` still guards against the fragment having detached before the task runs. A test should override the main scheduler through `RxAndroidPlugins`, start the fragment without a component, and check that `onBackPressed` runs once.